Across the activities, fragments and dialogs, view lookups still carry explicit casts such as (ImageView) or (HorizontalInfiniteCycleViewPager) in front of findViewById. The casts are now redundant: they add noise and lint warnings and make the lookup code harder to read. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity, the view pager, ivNew and ivOld are each assigned from a casted findViewById call. initToolbar wraps ivToolbarBack and ivToolbarShare in ImageView casts only to call setVisibility and setOnClickListener, and both of those are defined on View. Because findViewById is generic over the return type, the target field's type drives inference, so the casts do nothing. In initToolbar the cast can simply go, since plain View is enough for those calls. Rather than suppressing the warning, I remove the casts. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to DetailsActivity, NoMcpeActivity, PageFragment and RateDialog. The TextView casts that feed setText stay, because setText needs the TextView type. In NoMcpeActivity the ImageView import becomes unused and has to go. Whether MainActivity still needs its ImageView import depends on the ivNew and ivOld field declarations, which I need to check. Compiling and a launch smoke test cover it.